The test comments in the share test and its neighbours still tag each scenario with job codes like J39, J40, J17 or J25–J28. Those codes mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, so they stay readable without any outside reference.

In ForumShareTest, the class KDoc begins with "J39 + J40:". Two inline comments also open with "J40:" and "J39:". One sits before the receiver and analytics checks, which assert the receiver count drops to empty and an AppEvent(22) event is logged. The other sits before the launch through LaunchActivity with the link as data. The prose after each code already says what the step does. The codes only point to an outside numbering that a maintainer cannot follow from the code, and they are probably out of date.

My fix is to drop the prefixes and capitalise the sentence that remains. I am not adding a glossary of codes, because that would just be one more thing to keep in sync. The same cleanup goes into the sign-in, notices, single-article, forum-list and edit-article tests. For the sign-in one, "J25-J28, J35" becomes "sign-ins". Only comments change, so no assertion or behaviour moves. It is still worth a quick search for any leftover J-number references elsewhere.